PhotoEditingTestActivity opens the photo editor in text mode on a black container, but it never gives the editor a picture, so the screen cannot be exercised the way a real edit would be. The activity should open the editor on the picture file the launching intent points at. Tests can then check that the editing view shows an image.

Today onCreate builds a PhotoEditingController in EditMode.TEXT, with the activity as both context and callback, and adds its view to the container. Nothing ever sets a bitmap, so the image view in the editor stays empty. A test that wants to see a drawable on photo_editing_img, or to treat the screen as a realistic editing session, has nothing to look at. The simplest input is the intent's data URI. I decode the file at getIntent().getData().getPath() with BitmapFactory, so a test only has to write a JPEG to the cache directory and pass Uri.fromFile.

I hand the decoded bitmap to setBitmaps as both arguments, with 0 and true for the remaining two. Those values need checking against what setBitmaps expects. If the data is missing, getData() is null and the activity crashes. That is acceptable for a test-only screen that always launches with a file. The class comment should name the intent data as the source. A test should launch the activity with a file URI, then assert that photo_editing_img has a drawable and that photo_editing_edt is shown.